The new-fence tests open the home menu and then press its auto and location entries with a direct click. That passes even when the opened menu does not actually show those buttons where a finger would land. The tests should press them the way a user does, with a real tap at the spot the opened menu shows them, so that layout or animation faults fail the tests.

Right now the test helpers include slowClick, which is followed by AppRun.idle(). In the walking and tapping tests, btn_location and btn_auto are "clicked" straight after the menu opens. That probably goes through the view's own click handling, so it never asks whether the view is on screen or under the touch point. I want a helper that waits past the 500 ms after the previous tap, then runs the main looper for 300 ms so the menu's opening animation settles. Then it reads the view's window location and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. This way normal hit-testing decides which view gets the tap.

There are limits. A view that is translated or scaled during animation only lands correctly if the looper time is long enough, and getLocationInWindow probably does not take translation into account in the same way hit-testing does. That is worth checking. The tests should pin down that the tap starts NewEnclosureActivity or LocationEnclosureActivity respectively.